The share model types for video sharing are hard to work with. They sit in a package whose name says nothing, the classes and fields have single-letter names like y, z, a, b and b_3, and building a video through its builder needs a throwaway byte argument. Callers and tests cannot tell a title from a description or a preview photo from a video without tracing parcel order. I want these types under a descriptive model package with self-explanatory class, field and method names, and a plain builder-based constructor, while the parcel format and behaviour stay exactly as they are.

Right now y is a media subtype of i. It holds a single Uri in b_3, writes that Uri to the parcel after the parent's data, and reports i.b.VIDEO from a(). Its nested builder y.a keeps the Uri in b. It has overloaded a() methods that read from another instance or from a parcel. The only way to build a y from a builder outside the class is the package-visible y(y.a, byte) constructor. That constructor just forwards to a private one, and the byte only exists to tell the two signatures apart. z, the content type, calls that constructor when it reads its video from a parcel, and so does the test.

The fix is a rename, not a change in behaviour. I'll move the file into com.facebook.share.model and call the class ShareVideo, extending ShareMedia. The field becomes localUrl, the type accessor becomes getMediaType() returning ShareMedia.Type.VIDEO, and the builder methods become readFrom. I'll fold the two constructors into one package-visible ShareVideo(ShareVideo.Builder). Keeping the byte-tagged entry point would carry the confusing signature into the readable API for no gain. No other constructor takes a builder, so nothing needs disambiguating. The parcel constructor's explicit Uri cast can go, since readParcelable's generic return already fits the field.

Other files have to move in step. z becomes ShareVideoContent and its video-building call switches to the new constructor. Its four fields get names too: contentDescription, contentTitle, previewPhoto and video. The parcel still holds two strings, an optional photo and a video, in the same order. Only the names change. The existing test treated the first string as the title, so the test's helper and assertions have to follow the new naming. The parent ShareMedia and its builder, and SharePhoto with its builder fields and build(), must already exist under the new names. Anything else that referenced the old letters still needs a look.

The tests should pin down that the parcel round trip holds. A ShareVideoContent built from a hand-written parcel has to come back from CREATOR with the same strings, the preview photo's URL and caption, the video's localUrl, and a media type of VIDEO. A second case should check that a missing preview photo comes back as null. If the parcel read is empty, the content constructor turns a photo builder with no caption and no image URL into null.